The mall test suite has no coverage of the goods detail screen's two main actions, adding to the cart and buying now. A regression in either could ship unnoticed. I want a test where a logged-in buyer opens the first good and checks its name, price and sales count. The buyer then adds a chosen quantity to the cart and proceeds to buy, confirming the order screen shows the right item, quantity and total.

MallJobsTest already has helpers for the mall flow: loggedInAs, startApp, the existing openGood returning a ZiXActivity, click, next, text and toast, plus openCart for ZiCarActivity. The path from ZiXActivity's addcar and buy buttons through the quantity bottom sheet into ZiT2Activity is not exercised, though. I add one test, goodsDetailAddsToTheCartAndBuysNow, that logs in as BUYER, opens good 0 and checks its header fields: "自营静音马桶", "￥999.0", "销量: 56".

Both buttons open a dialog, so I get it with ShadowDialog.getLatestDialog rather than searching the activity. I step the shopaddview stepper by 2, confirm with sure, and then wait for the cart badge num to show "5". That waits on an async update, which probably means the fixture cart already holds 3, so I should check that assumption against the fixture data. I also assert the "加入购物车成功" toast. After tapping buy, the new sheet should carry the quantity over as "2". That is the second line of its texts. On ZiT2Activity I pin the name, the quantity "2" and the total "￥ 1998.0". The total confirms the price is multiplied by quantity. The leading space is in the expected text.